EvtaVioHelper stops compiling against the updated betting model. The bet, market and selection accessors it relies on have been renamed or reworked. Cash-out availability and selection bettability should keep working against the new model so these checks stay correct.

In EvtaVioHelper, isCashOutAvailable combines three things: data.isCashOutEligible, the client's evtaVio availability, and data.cashOut?.isAvailable. The selection-bettable check looks up the outcome with market.getSelection and then tests outcome.isSuspended. The betting model around it has moved on. Elsewhere, event and market lookups now go through findSelectionById, and suspension is read from isEffectivelySuspended. So I'm switching to findSelectionById and isEffectivelySuspended. For cash out, I'm using data.canCashOutNow() and cashOut?.isEnabled. The null-safe `== true` comparison stays, so a bet with no cashOut object still returns false.

The system-bet branch and the event/market guards keep their structure. A market that is null or suspended still returns false. Effective suspension may take into account more than the selection's own flag, so I'll probably need to check its definition. Tests should pin down several cases: a missing selection id returns false, an effectively suspended outcome returns false, and cash out is unavailable when cashOut is null or disabled.